Several test harnesses and small utilities, this Kontantrabatt test among them, import ModelObject only to get the mode constants they pass to DBService.hente. That coupling should go, so these classes compile without ModelObject. Each must still fetch the same company record before calling KontantrabattFactory.

This main method starts the dbpool and builds a DBService for firmaObject. It calls hente with ModelObject.DATA_FIRST and a null key, then puts the loaded model on the Workbench before it runs findAndFixKontantrabattUtgaaende. Its only use of ModelObject is that constant. The same pattern appears in TestBatch, TestProduksjon, TestForm, ArchiveTree, TestClass and AccountingDiffFinder, and the last one uses DATA_EQUAL instead. I could route these callers through some other holder of the constants. Since they are throwaway harnesses, I will pass the integer mode directly and drop the import instead.

The danger is picking the wrong number. DATA_FIRST probably equals 0 and DATA_EQUAL 4, but I still need to confirm both in ModelObject before I swap them, because a wrong value would quietly load a different company. I also need to check each file's other imports for any remaining use of ModelObject. A check should pin down that the harness still loads the same firmaObject as before and that the files compile without the import.